The HOGNOSE detection and front-type reads in PortFiberXfp still treat every lookup through DMMibNode.get as a DMMibNode by casting it before calling getOid(). Other callers across the dialogs are moving to the general MibNode type that the lookup now works in terms of. Here the casts are probably no longer needed, and they are a ClassCastException waiting to happen if the lookup returns a node that is not a DMMibNode. The card front-type and card-mode reads should keep working with whatever node the lookup gives back.

In both methods of this class, the code builds a GetRequest PDU (type -96). It fetches the OIDs for rc2kCardFrontType and, where the version or path calls for it, rc2kCardMode. It does this by calling DMMibNode.get against Discover.getRootElement(), casting the result to DMMibNode, and calling getOid(). There are six places where this cast sits on a lookup, across four blocks: two with front type and mode, and two with front type only.

All this code needs from the node is getOid(), which yields the int[] that goes into frontOid and modeOid. Elsewhere, locals that hold the lookup result are being changed to MibNode, which suggests get now returns MibNode. So the cast to DMMibNode adds nothing. If the node ever is not a DMMibNode, the cast would throw. I could introduce a MibNode local and an import as the dialogs do. But these expressions never keep the node, so the simplest fix is to drop the cast and leave the parentheses around the call. No import is needed because the type is never named.

The PDU size, the OID names, the root element and the version branch all stay as they are. I still need to check that getOid() is declared on whatever type get returns and that it still returns int[]. The IpRoutePolicyExtTable caller points that way. A test should pin down that the front type and card mode are still read correctly in both version branches, using the same OIDs as before.